The preview screen cannot show a password-protected QCM package. It hands the package's address straight to the transcription step and never asks for the password. A locked package therefore either fails or has nothing readable to show. Users who protect their quizzes cannot preview them or save them as PDF. The preview should ask for the password when the package is locked, and show the transcription once the package is opened. Unprotected packages should preview as they do today, and a package that cannot be read should still bring up the usual error.

Today `onCreate` calls `QcmToPdf.getPdfManager().transcriptQPackageToHtml(getIntent().getData())`. The manager does the reading and the transcription in one step, and the activity only learns whether it succeeded or failed. No point exists at which the activity holds the package object. So it cannot ask `isEncryptionProtectionOpened()` or offer `Dialogs.showOpenProtectionQpackageDialog`, which needs the `QcmFile` itself.

I plan to split reading from transcribing. I submit a `UriPackageCallable` for the intent's URI to `ProcessPromise`, so the read stays off the main thread, and post the result back through `QcmToPdf.post`. The meaning of the callable's second argument, which I pass as 1, is unclear to me, and I need to confirm it. A new `open(QcmFile)` transcribes at once when the protection is already opened. Otherwise it shows the password dialog and transcribes from its callback. The callback hands back the answer, probably a password and success flag, and I ignore it because the package object is already unlocked by then. `transcribe(QPackage)` then calls `transcriptQPackageToHtml` with the package rather than a URI. I still need to check that `PdfManager` has that overload, and add it if not. Read failures go to the existing `showError`. I could instead teach `PdfManager` to prompt, but a manager should not own UI, and the dialog already exists.

There are edge cases to check. I must verify that `isEncryptionProtectionOpened()` returns true for packages that were never protected, or unprotected files would wrongly get the dialog. If the user dismisses the dialog, nothing is transcribed and the screen stays empty. That is acceptable for now, but I should note it. Tests should cover three cases. A plain package transcribes without any dialog. A protected one shows the dialog and transcribes only after the correct password. An unreadable URI shows the error.